The menu list adapter no longer builds. The shared utility object's helpers behind age text, avatar loading, the parent-user check and curriculum avatar rows have been renamed to names that say what they do. The item click listener interface has also moved out of app.listeners into its own package. The adapter still calls formatAge, loadCentreImage, isParentUser and setAvatars and imports the old listener path. It needs to use the current API so the project compiles again, with the menu rows looking and behaving exactly as before.

The menu adapter leans on AppUtils.INSTANCE throughout. For user rows it formats the age from the date of birth, loads the child's avatar, and strikes through the name when the child is not in the centre and the current user is not a parent. Form rows, the other item rows and the header ratio view all fill their curriculum blocks through the same avatar-row helper. Every one of those calls still uses a name that no longer exists. The ItemClickListener import points at app.listeners, but the interface now lives in the listener package. So the cause is purely a naming and package mismatch after the shared API was reshaped, not a fault in the adapter's logic.

I could add thin compatibility aliases under the old names in AppUtils and leave this file alone. I would rather update the call sites. The other adapters and the settings fragment are moving to the new names too, and keeping both spellings would let the misleading ones, such as loadCentreImage for what is really a per-entity avatar load, spread again. The mapping is one to one. formatAge becomes getAge, loadCentreImage becomes loadAvatar, isParentUser becomes isParent, and setAvatars becomes showCurriculumAvatars. The import moves to listener.ItemClickListener. Arguments stay exactly as they are.

I have to keep behaviour unchanged. The strike-through branch still ORs in 0x10 when the child is out of centre and the user is not a parent, and the else branch still clears it so recycled rows do not keep the flag. The cast of getDob to BaseEntity.DateEntity stays, and it will still throw if dob is of another type. I also need to check whether this adapter touches base-class fields that other adapters are renaming, such as adapterItems to dataList or mCtx to context, and check the remaining callers of the old AppUtils names across the project.

Compiling is the main check. Beyond that, a row-binding test should pin down the strike-through rule for an out-of-centre child under parent and non-parent users, including a recycled holder. It should also confirm that form rows and the header still render their curriculum avatar rows through the renamed helper.